Custom views and behaviours read their XML attributes through a separate StyleableIds class instead of the styleable arrays the build generates in R. The two can drift apart from the declared attributes. Every attribute lookup should come from the generated R styleables, so the declarations stay the only source.

Right now FixedAspectRatioLayout.readAttributes passes StyleableIds.FixedAspectRatioLayout to obtainStyledAttributes. It then reads widthRatio from index 0 and heightRatio from index 1, each defaulting to 1, and recycles the array. AvatarImageBehavior and DNAProductDetailHeaderView follow the same pattern with StyleableIds.AvatarImageBehavior and StyleableIds.attrSet121. A hand-kept array of attribute IDs is only correct while its order and contents match the declare-styleable entries. If they drift, the positional getInt and getBoolean calls read the wrong attribute or none at all.

I am switching each call site to R.styleable.<name> and changing the import from StyleableIds to R. The other files already import R, so there I only drop the StyleableIds import. I keep the positional indices as they are. That means I still need to check that each declare-styleable lists its attributes in the order the code expects, because the generated R.styleable arrays probably sort attributes by resource ID. For FixedAspectRatioLayout, the width attribute has to land at 0 and height at 1. The name attrSet121 is unclear, and I need to confirm a matching declare-styleable exists. Other users of StyleableIds also need a look before the class can go. A useful test inflates FixedAspectRatioLayout with unequal width and height ratios and checks that the measured aspect ratio matches them.